The parameter that addLocationListeners passes to requestLocationUpdates is named timeoutRequest, but it is really the minimum time between location updates. The name misleads anyone who reads or tunes it. It should be renamed so the name says what the value controls and what unit it uses, and the behaviour should not change.

Right now addLocationListeners takes a provider name and an int called timeoutRequest. It passes that int, with a minimum distance of 0, to locationManager.requestLocationUpdates: once for the best GPS provider, then for every other provider from getProviders(false), all sharing the one locationListener. For requestLocationUpdates that argument is the minimum interval between updates in milliseconds. It is not a timeout, and the existing comment already says updates are limited by time only. I'm renaming it to updateIntervalInMSec so the meaning and the unit both show at the call sites. I'm not adding a separate constant or changing the signature type, because the point is clarity, not behaviour.

This is a local rename of a private method's parameter. Callers pass the value by position, so nothing outside the method has to change, though I still want to check that callers really pass milliseconds. There is no logic change, so a test should only confirm that requestLocationUpdates still gets the same interval and a distance of 0 for each provider.